The shared colour constants in AppState have meaningless numbered names such as color4 and color5. That makes screen code like the mode-selection toggles hard to read and easy to get wrong. The colours whose meaning is clear should have names that say what colour they are, with no change to how anything looks.

AppState holds ARGB ints named color1 through color15. Callers such as UI_SelectMode's toggles (selectAdult, selectFullCpr, the compression/breath/all-CPR handlers) set selected labels to color5 and unselected ones to color4. Nothing in that reads as white versus grey. I'm renaming only the values I can identify with confidence: -1 is opaque white and 16777215 is fully transparent white. The others I take as green, red, yellow and grey, and -1426063361 as translucent white. Colours 6–12 and 15 are near-greys or blues whose role isn't obvious, so I leave them numbered rather than guess. Renaming beats adding aliases because it leaves one name per value.

The integer values must stay identical. Every reference has to move, including those in UI_SelectMode and probably other activities that still need a look, or the build breaks. A compile check is the main test. Beyond that, a check that each renamed field keeps its old value and that the selection screens render the same colours is enough.